The shows screen's binding only exposes the app bar and a single sections list. That is not enough to build the redesigned all-shows page. The page needs a row of brands (networks) and a row of category chips that show which one is selected. It also needs a grid of the chosen category's shows and visible loading, empty and error states. Today code using the binding cannot reach those views, so the screen cannot present the browsing flow or tell users when something failed or there is nothing to show.

Right now ShowsFragmentBinding holds an AppBarLayout and one RecyclerView, sectionsList, and its constructor takes only those two. The companion Impl maps three bindings under a LinearLayout root. The redesigned layout has more views that the fragment must drive. There are two more RecyclerViews, networksList and categoriesList. There is a TextView for the empty message and a ProgressBar for loading. There is an included bff_error_data_view for the error case. Each of these needs a public final @NonNull field on the abstract binding. Each also needs a constructor parameter, assigned in the same order that the Impl passes its bindings array. The Impl changes alongside: the root becomes a CoordinatorLayout, the id map covers indices 1 through 6, and the include sits at index 7. So the constructor order must be appBar, networksList, categoriesList, sectionsList, emptyText, loading, errorView, or the casts won't line up.

I type errorView as BffErrorDataViewBinding, not as a plain View. That way the fragment can call setError and reach errorMessage and errorRetry directly. This means that binding gains those members too, and the list-item bindings gain their title views and setItem. The mViewModel variable and setViewModel stay as they are. A test should inflate the layout and assert that every field is non-null and is the expected view type. It should also confirm that errorView's root is part of the hierarchy.